The main screen registers its window-insets handling through an unclearly named helper (`r0_2.P`), which makes the code hard to read and maintain. That call should use the standard, readable AndroidX API name, and the content padding around the system bars should behave exactly as it does today.

Right now `MainActivity` attaches an insets listener to the window's decor view through `r0_2.P`. The lambda takes `in.f(7)` as an `f_2` value and pads the content so the system bars do not cover it. Per the existing comment, padding changes only for positive insets, and a zero inset leaves the earlier padding in place. Nobody can tell from `r0_2.P` that this registers an apply-window-insets listener. So I'm switching the import and the call to `ViewCompat.setOnApplyWindowInsetsListener`, with the same view and the same lambda.

The same replacement is being made in `BottleActivity`, which also uses `r0_2.X` for the animation callback. I'm keeping this file's scope narrow. The other unclear names here (`f_2`, `h1_2`, `l1_2`, `in.f(7)`) stay as they are for now, so the padding logic itself is untouched. Dropping the `r0_2` import means any remaining `r0_2` use in this file would stop compiling, so I still need to check that nothing else refers to it. A test or manual check should confirm two things: the content is still padded clear of the status and navigation bars, and a zero inset does not reset padding that was already applied.